The version check in VendorDetector is hard to read. It compares the running ROM version against a threshold, but the locals are named str1/str2, array1/array2 and int1/int2, so a reader cannot tell which side is the device's version and which is the minimum. The service lookup below it also stores a ResolveInfo in a variable called serviceInfo, which suggests a different Android type. I'd like these locals renamed so the code says what it compares and returns. This is a readability cleanup only: behaviour must stay exactly the same.

The method takes the ROM version string, keeps the part before the first separator and trims it. It checks that this value and a second decrypted string both match a regex, and returns false if either does not. It then splits both on verSep and compares them part by part up to the longer length. When one side runs out of parts, the remaining parts of the longer side decide the result: any nonzero part makes cmpResult 1 or -1, and otherwise it is 0. From this flow, the first operand is the device's current version and the second is the threshold it is measured against. The names str1/array1/int1 and str2/array2/int2 hide that, so anyone checking the sign of cmpResult has to work out the direction each time.

I am renaming the locals only, to currentVersion/minVersion, currentParts/minParts and currentPart/minPart. Calling the second operand "min" is my reading of its role. The decrypted literal is unreadable and stays untouched, and how cmpResult is used further down should still get a quick look to make sure the name fits. I considered pulling the comparison into a separate helper method, since the shape of the loop invites it. I'm holding off because that widens the change and moves where the early return false happens. A pure rename keeps the risk close to zero.

In the service check, the value from resolveService is a ResolveInfo, not a ServiceInfo, so I am calling it resolveInfo. The null check and the catch block stay as they are. Related renames elsewhere in the project follow the same idea, such as cid becoming providerClass in ReflectLoader and file0 becoming cacheDir in FileCache. No other code depends on these local names.

Since the logic is unchanged, any test should pin down the comparison results for equal versions, trailing zero parts ("1.0" against "1" gives 0), a longer side with a nonzero extra part, and input that fails the regex and returns false. Those results must be the same before and after the rename.